The helper that spawns a unit on the current screen is named as if it adds an event. Its parameters are called itemType and level, but they are really the unit type and its facing. These misleading names make the spawn code in the engine, the script VM and the screen setup hard to read. The helper and its parameters should be named for what they actually do.

Right now GameScreen.addEvent(byte itemType, byte level, int x, int y) returns early when Monster.spriteIds has no sprite for the type. Otherwise it loads the size-class group and builds a new Monster at Engine.sprites[unitCount]. When both coordinates are below zero, it places the unit in front of the player. So it spawns a monster, and the second byte goes to the Monster constructor, where it is probably a facing value. The callers with fixed values pass 2 or 3 there, and the engine calls companion.onFacingChanged nearby. "Event" and "level" both mislead. I'll rename the method to addMonster and its parameters to unitType and facing.

A pure rename means every call site has to follow, or the build breaks. In Engine, that covers the guard spawns and the quest-7 spawn. In GameScreen, it covers the level-load block. In ScriptVm, it covers opcode 71. The behaviour stays identical, so the existing spawn scenarios passing unchanged is the real check. I'm leaving the opcode comment "screen_event_at" alone for now.